The stock-entry handling in MftStockPropFromPlugin is harder to read than it should be. A redundant cast sits on the row returned by getEntryRowEntity. A local named masterid holds the loaded master material, not an id. Tidy both without changing behaviour, as the sibling edit plugin is being cleaned up too.

In the row-click handler for "stockentry", the code fetches the row with getModel().getEntryRowEntity and casts the result to DynamicObject. It then returns early if the row is null, which happens when nothing is selected and the index is -1. Since getEntryRowEntity probably already returns DynamicObject, the cast is noise, and dropping it changes nothing. In the auxiliary-property check, the code reads the masterid primary key from the material. It loads the bd_material record from cache with a QFilter on id, then reads isuseauxpty from that record. The local that holds the record is also called masterid, which reads like a key. I'll rename it masterMaterial so the lookup and the flag read make sense.

This is cleanup only. The null guard, the filter and the boolean result stay exactly as they are. The matching edit plugin gets the same treatment: the same cast dropped and the showEntryDetial typo fixed. Existing behaviour tests should pass unchanged: a null row still returns early, and the flag still comes from the master material.